The click listener for the account name screens still goes through in-house wrapper packages for coroutines, lifecycle scopes, logging and navigation: CoroutineLauncher, LifecycleScopes, Logger and NavigationHelper. The rest of the app is moving to the standard kotlinx.coroutines, AndroidX lifecycle and navigation, and Timber APIs. This listener should call those libraries directly, so the wrappers can eventually be dropped and the code reads the same as the sibling screens. Behaviour must not change: back navigation, logging of navigation failures, and the username submission launched in the view model's scope.

NavigationClickListener switches on a kind value. Kind 0 and the default branch pop the back stack through NavigationHelper.findNavController on updateUserNameFragment or updateNameFragment. An IllegalArgumentException is caught and passed to Logger.logError, so a failed pop does not crash the click. Kind 1 reads the username from the TextInputEditText, empty or not. It launches a MultiSuspendLambda through CoroutineLauncher.launch with LifecycleScopes.viewModelScope(accountViewModel), two nulls and a trailing 3. The null dispatcher and null start, together with that mask, mean the default context and the default start. The listener behaves correctly. What matters is that it depends on wrappers the project is replacing.

I want the same calls made straight to the libraries. NavHostFragment.findNavController replaces the helper. Timber.e(e) replaces Logger.logError. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope. Because I am calling the Java-facing signature directly, there is no defaults mask. I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the old nulls plus mask 3, and I believe it keeps the coroutine on the scope's own dispatcher. The comment that no dispatcher is given stays true. Other listeners in the same sweep use FragmentKt.findNavController. I choose NavHostFragment here because that is the direct static equivalent for a Fragment. Either one would do.

The catch clauses stay on IllegalArgumentException only, so the failure handling does not widen. The breaks inside try and catch also stay as they are. The imports need swapping, and other listeners in the same sweep get the same treatment. A test should check three things: a missing NavController is logged and not thrown, an empty username is still submitted, and the launched work is tied to the view model's scope.